On Android versions before 13, the broadcast receivers this screen registers accept broadcasts from any app, while on 13 and later only this app's broadcasts arrive. The receivers should hear only this app's own broadcasts on every supported Android version, so that behaviour is the same everywhere.

Today `registraReceiver` splits on `Build.VERSION.SDK_INT`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(r, filter)`, which puts no restriction on the sender, so another app can deliver to these actions. The comment above the branch only covers the newer path. My fix for the older path is the four-argument overload with a broadcast permission built from `getPackageName()` plus a fixed suffix, and a null handler. Only a sender holding that permission gets through. If the permission is signature-level, that is only this app.

I could pull in a compat helper or a local broadcast mechanism instead. Passing a permission is a one-line change, though, and leaves the newer branch and every sender alone. The manifest probably has to declare that permission with signature protection for this to hold, and that still needs a look. The app's own broadcasts should still arrive, since the app holds its own permission. I'll rewrite the comment to explain both branches. A test on a pre-33 device should check that the app's own broadcast still reaches the receiver and that one from a different package does not.